During an ongoing order, the periodic trace loop stops for good as soon as any step throws an exception. After that, navigation checks, point calculation and speech prompts never run again. The loop should keep its schedule despite a failing pass. Separately, after navigation ends, building the upload entity from a missing location should not crash.

The traceRunnable in OrderOngoingPresenter runs checkNaviOver, calculatePoint and checkSpeech, and only then reschedules itself with handler.postDelayed(traceRunnable, RUN_INTERVAL_MILLIS). All of that sits inside the try block. If any step throws, the catch writes a line through saveNaviLog and the repost is skipped, so the loop dies silently. I'm moving the repost into a finally block so it runs whether a pass succeeds or fails. Wrapping each step in its own try would work too, but that is noisier, and the only thing that has to be guaranteed here is the repost. Whatever code stops the loop, probably via removeCallbacks, still needs a look to confirm it still stops it.

One likely source of such exceptions is the branch where navigation has ended. It calls buildUploadEntityFromLocation(locationEntity, 0) even when locationEntity may be null. I'm guarding that call so currentUploadEntity keeps its previous value when there is no location fix. A test should show the runnable being reposted after a step throws, and no exception plus an unchanged currentUploadEntity when the location is null.